Three parts of the Sudoku screen give wrong results. The title width on the level panel is measured against the wrong text, so the title is centred badly. The hard-difficulty time box gets the wrong label. The side chooser ignores the second saved score and always picks side 1 when the scores differ. All three should use the right values.

In the panel drawing code, titleWidth comes from measureLine(0, 15) plus the width of the level number. The title seems to be drawn from line 4, so measuring line 0 gives a width that doesn't match and startX is off-centre. I'll measure line 4 instead. In the time popup, the hard-difficulty branch (difficulty == 2) passes the variable i to drawPopupBox where the other calls pass a fixed text id. Whatever i holds at that point decides the label, which is wrong. It should be the constant 13, which is probably the id for that label; I should confirm 13 against the strings table.

chooseSide has two bugs. It reads side2Score from slot 12, while the rest of this code keeps that value in slot 15 (the hard-time box reads readInt(15) too). Its cached branch also compares readInt(11) with itself, which is never true, so it always returns 1. I'll read slot 15 and compare the locals: side2Score > side1Score returns 0, otherwise 1. When the scores are equal, the candidate-counting path still runs. Tests should check that unequal scores pick the right side both ways, and that a tie goes to the fallback path.